The once-per-page event test in BaseAppTest is unreliable. It looks up the analytics instance by the key "test", but the reported events actually go to whichever instance was created first. When an earlier test has already started the app's own instance, the assertion checks the wrong event list and fails. The test should pass no matter what order the tests run in.

Right now the test calls TDAnalytics.init with the name "test" and reports "tap" twice for a LauncherActivity page. It then fetches TDAnalytics.sInstances.get("test") and expects exactly one "tap" event whose "button" property is "go". My guess is that reportEventOnceForPage sends events to the first instance in sInstances. If an earlier Robolectric test booted the app from the manifest, the app has probably registered its own instance under another key. In that case the "test" instance gets no events and the count comes out as zero. I'd like to confirm in Report how it picks the instance.

I don't want to change how events are routed just to make the test pass. Instead I'll read the instance the events really land on, which is TDAnalytics.sInstances.values().iterator().next(). This only works if sInstances keeps insertion order, so I need to check that its map type does. I'll add a comment explaining why the first instance is used. I'll also filter the "tap" events once into a List with Collectors.toList(), instead of streaming twice, and assert that its size is 1 and that element 0 has button "go". That covers both the dedup and the property. The class doc comment should mention this once-per-page check too.